The message code 11111, which tells a fragment to refresh its UI or reload its data, is written out as a bare number in many places. Those places span the contract, C2C/CTC and OTC screens, and every sender and receiver has to repeat the same magic value. I want one shared, named definition that all of them use, so the intent is readable and the value cannot drift between modules.

Right now ContractPagerFragment.setData checks message.what == 11111 to call refreshUi(). After a market switch (what 2015), it builds a new Message with what = 11111 and content[1] as obj, and passes it to its child fragments. Several other classes in the contract, C2C and OTC modules send or match the same literal, either with if checks or with a switch case. Nothing ties these numbers together, so a typo or a later change in one sender would silently break a receiver in another module. The comments also have to spell out "11111" to explain themselves.

Since these modules already import from com.gx.core, I'll put a compile-time constant in com.gx.core.constants.Constants and reference it everywhere. It has to be a static final int so it still works as a case label in the entrust fragments' switch statements. The value must stay 11111, so behavior doesn't change. I'll also update the comments that name the number. Other codes like 2015 and 1589 are left alone for now. A quick check should confirm that every remaining 11111 in the project is gone and that refresh still reaches each fragment.